The splash screen's app-settings handler is written against short, unclear type and method names for its network listener and its image loading, such as `m1.o_2.b_2`, `a(...)`, and a `b_2.e(...).m(...).B()` chain. Nobody can tell what it does, and it does not line up with the Volley and Glide APIs the rest of the app is moving to. The handler should be usable as a normal Volley string response listener, and its image preloading should read as ordinary Glide calls. Startup behaviour must stay the same: settings are saved, images are preloaded, the update dialog appears, and status toasts are shown.

Today `SplashSettingsCallback` implements `m1.o_2.b_2<String>` and does all its work in an overridden `a(String response)`. It parses the body as a JSON object. It routes on the status: success goes on to MainActivity, VERSION_UPDATE shows a blocking update dialog, and anything else shows StatusDescription in a toast. When it parses the settings, it stores a record through `CloudRepository.InsertTask`. It then preloads about two dozen images, including the logo, backgrounds and every configured icon URL. Each of these is a `com.bumptech.glide.b_2.e(activity.context).m(url).B()` call. It is unclear what those short names mean on their own. In context they are plainly the response-listener interface and the Glide with/load/preload chain.

Other listeners in the app are already being moved to the real names. `PostpaidRechargeResponseListener`, `ProfileResponseCallback`, `RegisterResponseListener` and others now implement `com.android.volley.Response.Listener` with `onResponse`. `UserListActivity` uses `Glide.with(...).load(...).override(...)` and `into(...)`. This class has to follow, or it stops matching the interface that the request code expects. I will make it implement `Response.Listener<String>` and rename `a` to `onResponse`. I keep the `@Override` so the compiler confirms the signature. Each preload becomes `com.bumptech.glide.Glide.with(activity.context).load(url).preload()`.

For Glide I keep the fully qualified name and do not add an import. `UserListActivity` writes `com.bumptech.glide.Glide` the same way, and this keeps each line close to what it replaces, so it is easy to check one by one. I could have folded the preloads into a loop over an array of URLs, which the repetition invites. I leave that for later. The ordering matters: each URL is read from the activity after the settings were copied onto it. Keeping the statements as they are keeps that order obvious and avoids a behaviour change while renaming.

Two edge cases need to survive unchanged. First, the preloads sit inside a try block whose `catch (Exception ignored)` swallows everything. If one preload throws, for example on a null or malformed URL, the remaining ones are skipped silently. That is current behaviour, and I am not changing it here. Second, the outer try still catches a body that is empty or not a JSON object, such as an array or an HTML error page. I also keep the typed `<String>` parameter. Several sibling listeners use the raw `Response.Listener` and cast `Object` to `String`. This one already had a typed parameter, so no cast is needed.

Beyond this file, the caller that builds the settings request needs a look. That is probably a `StringRequest` in `SplashActivity`. It must now accept the callback as a `Response.Listener<String>`. Anything that invoked `a(...)` directly on this class needs to call `onResponse(...)` instead. The Volley and Glide dependencies must be on the build path under their public packages.

A test should feed `onResponse` canned bodies and pin down four things. A success body leads to MainActivity and triggers a preload for each configured URL. VERSION_UPDATE shows the dialog. Any other status shows StatusDescription as a toast. A non-object body, such as an array, is swallowed without crashing. It is also worth asserting that a throwing preload does not escape the method.